Pressing "Continue" in the gift combo always resends the gift from the start of the combo and keeps raising the count. If the user picks another gift in the gift panel, "Continue" should send that gift instead, and the count should start again at one.

Right now continueGiftComboSend depends only on the stored comboGift. It returns early when comboGift is null. Otherwise it increments comboCount, updates mGiftContinue, and calls onSendGift with comboId and comboGift. Nothing in it looks at the gift panel, so a new pick there has no effect, and the count keeps climbing across different gifts. I want the gift panel to be the source of truth. I read the gift from mGiftView.getSendingGift() and bail out if it is null. The view's combo flag, which a new pick clears, tells me whether to continue the count or reset it to 1. Then I set the flag back to true, store the gift in comboGift, and send it. I could compare the new gift to comboGift instead, but picking the same gift again should also start over, and only a flag owned by the view can capture that.

To make this work, GiftLayoutView needs an isCombo() getter. The selection path in the view probably has to call setIsCombo(false) on every pick, and I still need to check that it does. comboId is passed through unchanged, so I should also check whether a new pick ought to get a fresh id. Tests should pin down four cases: consecutive presses with no re-pick increment the count; a new pick resets it to 1 and sends the new gift; re-picking the same gift also resets; and a null sending gift sends nothing.